When I sync a destination schema to match a source, the destination may have a table the source lacks, and that table may hold a foreign key to a table the sync must drop and make again. The script should drop the extra table and never try to give it its foreign key back afterwards. A key put back onto a table that no longer exists leaves the sync unusable.

Rebuilding a table such as P, whose column N changes type, forces the script to drop every foreign key that points at P and add them again once P exists again. I suspect the step that collects those keys does not check whether the table owning the key is itself being dropped. Here C exists only in H5_S2, so it is dropped, yet its key C_P probably still gets queued for re-creation against P. The filter belongs where the keys to restore are gathered: a key should be left out when its owning table is being dropped. It should not be handled by reordering statements, because a restored key has no valid target in any order once its table is gone.

The test builds this with HSQLDB: P in both schemas with a differing N, and C only in H5_S2 with a key to P. It runs syncDestination from H5_S1 to H5_S2. The assertion expects results(compare) to read "P 2" and passes the generated script as the failure message, so a bad script is visible when the test fails. Exactly what "P 2" encodes, and whether results reflects a run of the script, still needs a look at that helper.